Store records with a coordinates value such as "lat,lon" are parsed wrongly. The comma inside the value splits it into bogus fields, and fields whose value happens to contain "Id" or "NIT" get matched as the wrong property. Each field should be read whole and matched only by its key, so the right store data, coordinates included, reaches the visit check.

Right now the store-parsing loop in Tienda splits each line on every comma and then tests each piece with item.contains("Id") or contains("NIT"). A coordinates value like "lat,lon" has a comma inside it, so it breaks into two fragments. Neither fragment is the real field. A value that merely contains "Id" or "NIT" also triggers the wrong setter. I split only on commas followed by a double quote, since fields appear to start with a quoted key and a comma inside a value shouldn't be followed by one. Probably a value could still contain comma-quote, but this matches the data we get. For Id and NIT I check only the part before the first colon. That way the match is on the key, not the value.

Factura splits the same way and matches NIT the same way, so it gets the identical fix. A test should load a store whose Coordenadas is malformed, such as "sin dato". It should check that pressing visit then shows "Coordenadas de tienda inválidas", that the loading indicator goes away, and that no visit is recorded. It should also cover the case where no location is available.